The account detail page lists every icon from every installed icon pack. With large packs, finding the right icon for an account means scrolling a long list. The page should offer a search over the icons that starts filled with the account's issuer. It should narrow the list to matching icons and also find an icon when the user types another known name for its issuer.

Right now accountDetailScreen walks each pack's items in full and shows every icon, marking the one whose bytes equal the account's carried icon. I want a search field on that page whose state is remembered and starts from the account's issuer (or an empty string when there is no item). While the text is blank, the page keeps listing all items. Otherwise it asks SearchTerms.findMatchingItems for the pack's matches, capped at ICON_SEARCH_LIMIT. I reuse the existing matcher rather than write my own substring filter over names, because the matcher already handles issuer aliases. A plain filter would miss a query like the Chinese name for WeChat matching an icon whose issuers include "wechat"; the matcher probably treats that name as an alias, which still needs a check in SearchTerms. The field needs the search_hint string.

The test has to cover this. The sample pack gets "wechat" added to the icon's issuer list so an alias has something to match. After the icon is picked, the test asserts it is still listed and marked under the issuer-seeded search. It then types an unrelated word into the Search field and asserts, with assertFalse (a new import), that the icon disappears. Last, it types the alias and expects the marked icon back.